When a user's encryptedId changes and later changes back to an earlier value, the observer of encryptedId changes never emits for the return. Subscribers keep working with a stale user id. Every actual change should emit, including a return to an id seen earlier.

Right now buildFlowable in ObserveWhenUserEncryptedIdChangesUseCase observes the user through userManager.observeUser(localUserId), filters with ofSomeType, and applies distinct keyed on encryptedId. The comment above it admits the problem. distinct remembers every key it has ever seen, so a sequence like A, B, A emits only A and B. The use case is meant to signal a change, and a return to A is a change. distinct also keeps that set of seen keys growing for the whole life of the subscription.

The fix is to key distinctUntilChanged on encryptedId. It compares each item only with the one just before it, so consecutive duplicates are still dropped and returning to an earlier id emits again. The mapping to UserId stays as it is. The comment needs rewording to match, and its note about DROP discarding values a slow subscriber hasn't requested still holds. A test should feed A, A, B, A and expect three emissions.